The bookmark binding inflater for the Mubtadi section, and the other binding factories, implement the app-local three-argument function interface. Code that expects Kotlin's standard three-argument function type cannot take them. They should be usable directly as Kotlin Function3 factories, as ListBindingRefresh consumers expect.

MubtadiBookmarkBindingInflater extends FunctionReferenceImpl and implements the project's TernaryFunction. Its invoke(Object, Object, Object) casts the first two arguments to LayoutInflater and ViewGroup and builds the binding. Callers that take a kotlin.jvm.functions.Function3, as Kotlin-side base fragments and adapters probably do, cannot accept a TernaryFunction. The invoke signature already matches Function3, so I only need to switch the import, the implements clause and the @Override comment. The body and the INSTANCE singleton stay as they are.

I could make TernaryFunction extend Function3 and leave this class alone. I am doing that too, so existing TernaryFunction users keep compiling. Still, having the factories implement Function3 directly drops the extra indirection. The sibling inflaters get the same switch, and casts such as the one in MovableContentLambda's change loop become Function3. A test should pass INSTANCE where a Function3 is expected, call invoke with an inflater, a null parent and false, and check that a binding comes back.